When the skin chosen in the "AppSkin" preference belongs to a package that is no longer installed, the preferences screen fails to apply any skin. It silently falls back to the stock action bar, and the stored package name still points at a missing package. Separately, pressing Back on this screen does nothing if the service-side activity bookkeeping fails, so the user is stuck. The screen should still be skinned from the app itself when the skin package is missing, and Back should always close it.

Right now, when `AddOn_Manager_Service.skinContext` is null, the skin setup calls `createPackageContext` with the "AppSkin" package name. If that throws `NameNotFoundException`, the catch only prints the stack trace. `skinPackageName` is then set to the missing package anyway. So `setSkin` receives a null context and a package name that doesn't resolve, the later inflater and `getIdentifier` lookups throw, and the outer catch leaves the stock action bar.

I'll move the `skinPackageName` assignment inside the try so it only happens on success. That keeps the existing rule that the name is refreshed even when a previous skin context is reused. In the catch I'll set `skinContext` to `context.getApplicationContext()` and `skinPackageName` to `context.getPackageName()`. That way `setSkin` resolves resources from our own package. I'm using the application context rather than the activity so the static field doesn't hold onto an activity. The app's own resources probably need to define the same names the skin lookups expect; that still needs a look. Because the failed lookup now leaves a non-null `skinContext`, later visits reuse the app context without retrying the skin package.

For `onBackPressed`, `finish()` currently sits after the cast and `finishCurrentActivity` call. So a null or non-BoomService `globalContext` throws first, and the activity never closes. I'll move `finish()` after the try/catch so it always runs.

A test should uninstall or fake a missing skin package and check that both statics point at the app. It should also check that Back finishes the activity when `globalContext` is null.